Removing a hasACMMaxAltitude value does not work. After I add a Literal altitude such as "FL180" to a usage or altitude constraint and then remove it, the triple stays in the model. It should be deleted, and the removed event should fire, as it already does for hasUsageName.

The remove methods for hasACMMaxAltitude in UsageConstraintImpl, ConstraintImpl, ConstraintListImpl, AltitudeConstraintImpl and the _Thing implementation all work the same way. Each checks the cache, checks the model, drops the value from the cache and calls removeAll. The argument is already the literal value, yet each one wraps it in createLiteral again before calling _model.contains and _model.removeAll. So the model is probably asked about a different node than the one that was stored. The contains check fails and the method returns early without removing anything. I pass the argument straight to contains and removeAll so the lookup matches the stored triple, and I make the same fix in every implementation. Rewrapping it in some other way would only keep the two nodes out of step.

The test in ConsJobTest creates a literal with back.createLiteral and adds it to usage2. It checks that getHasACMMaxAltitude returns that literal, then removes it. It then asserts three things: the getter is empty, back.contains on UsageConstraint.hasACMMaxAltitudeProperty is false, and the listener recorded hasACMMaxAltitudeAdded followed by hasACMMaxAltitudeRemoved. Before that it clears calls.